After a user changes their nickname on the change-nickname screen, the settings screen that is already open behind it does not show the new name. It should show the updated nickname right away, so the user can see the change took effect without leaving and reopening settings.

Today the nickname test checks that the name is trimmed and needs at least two characters. It also checks that the screen finishes and that the new value reaches AppPrefs.userName and the server's user row. Nothing checks what the SettingActivity underneath displays. That activity probably reads the nickname once when it is created, so it stays stale until it is rebuilt. The fix belongs in how SettingActivity learns of the change. It could refresh its nickname item when it resumes, or react to a change notification. Either needs a look in the production code, which I still have to make. Refreshing from the stored preference looks simplest.

To pin this down, the test should start SettingActivity before opening ChangeNicknameActivity. It then checks that dt_setting_nickname shows "王大师傅" once the change screen finishes, alongside the existing pref and server checks. I rename the test so it says it covers the settings display too.